The in-app update download misbehaves in several ways. If the update address is empty, the notification goes away but the app still acts as if an update is downloading, so another update cannot start. Cancelling a download, or getting back fewer bytes than announced, ends silently with no failure reported. Servers that send no Content-Length, as with a chunked reply, are never treated as finished. Large packages show wrong progress, and an early cancel can be ignored. Every download should end in either success or a reported failure, and progress should be correct.

Today `downLoadApk` returns early on an empty `getItunes_url()` after cancelling `NOTIFY_ID`. It does not reset the shared in-progress state that `VersionUtils.getInstence().setVariableValue` keeps, so the app stays stuck in "downloading". Elsewhere `flag` is a plain field and is set to true at the top of the worker's try block. `stopUpdate` probably runs on the UI thread. That gives two problems. Without `volatile`, the read loop may never see the cleared value. And if the user stops before the thread reaches that line, the thread sets `flag` back to true and the download goes on anyway. So I make `flag` volatile and set it in `downLoadApk` before starting the thread. I don't add locking, because a single boolean written by one thread and read by another only needs visibility.

After the loop, only `flag && totalLength == cl` leads anywhere. A stopped download, a short read, or a reply with `cl == -1` sends no message, and the caller is left waiting. I accept `cl == -1` as a complete length, so chunked replies still go through `isSignedLikeCurrentApp`. I also add an else branch that sends `APP_DOWNLOAD_FAILED`, so every path ends in a message. That means a user stop is now reported as a failure. The field's comment has to say so, and the handler side probably needs a look to check that a failure after a stop is handled sensibly.

Progress is worked out as `totalLength * 100 / cl` in int arithmetic, which overflows for large files and produces garbage percentages. Doing the multiply in long and casting back fixes that. When `cl` is -1 the division gives negative values, and some of them are even and would be posted. So I post progress only when `cl > 0`. The rule of posting every second percent stays as it is.

The same fixes belong in CheckVersionUtils (volatile `flag` set before the thread, `fileLength == -1` accepted, the `fileLength > 0` guard, and the failure else branch) so both updaters behave alike. Tests should pin down these cases: an empty URL clears the shared flag and sends nothing; a chunked reply completes and is signature-checked; a truncated or stopped download sends `APP_DOWNLOAD_FAILED`; a stop issued before the thread starts is honoured; and a large file only posts progress values between 0 and 100.